The image processing worker no longer builds against the shared helpers. The preferred cache directory lookup and the stream-to-file copy helper now live elsewhere with a different calling style, and the scaled decode belongs to a processor instance. Separately, the capture result code needs to queue this worker itself, passing either a file path or a content URI. It cannot do that today because the worker keeps its input key names private. The worker should compile against the current helpers, behave as before, and accept work requests built by the capture result code.

Right now the worker reaches the cache directory through `AppUtils.getPreferredCacheDir(applicationContext, true)` and imports `copyStreamToFile` from `fileutils`. For URI input it copies the stream into a `result_`-prefixed temp file in that directory. It then decides whether to downscale, calling `ImageFileProcessor.decodeScaled` statically, and loops `scaleAndSave` until the file fits `params.maxFileSize`. The input keys `inputFilePath` and `inputUri` are private constants in the companion.

The cache directory helper is now a `Context` extension, so I call `applicationContext.getPreferredCacheDir(true)`. That matches what `ImageFileProcessor.copyToTempFile` now does with its own context. The copy helper is imported from `ui`. `decodeScaled` becomes an instance call on `processor`. I still need to check that the worker really holds a `processor` built from `applicationContext`. `decodeSampled` and `scaleAndSave` stay as static calls, which probably means they remain on the companion. The `scaleAndSave` call now gets `bitmap!!`, probably because its parameter is non-null while the local stays `Bitmap?`. The assertion holds only if `decodeSampled` never returns null on that path. I need to confirm that rather than assume it.

To expose the keys, I could add a builder on the worker, but the capture side already knows about `ImageInput` and `ProcessParams`. The smallest step is to make `FILE_PATH_INPUT` and `URI_INPUT` internal. The result processor then pairs a `FileInput` with the file path and a `UriInput` with the URI string, next to the params data. `ERROR_CODE_OUTPUT` and `RESULT_PREFIX` stay private. Both sides have to agree on one key per input kind. The worker's branch on `inputUri` sets `canBeRemoved`, so a URI request must never arrive under the path key.

A test should pin down that a request built from a `FileInput` and one built from a `UriInput` each reach the matching worker branch. It should also check that a URI input ends with a temp file in the preferred cache directory. The size loop should still refresh `metadata.fileSize` after each save and stop once the file is under the limit.